Scheduler start dates are accepted even when they are wrong. An impossible date such as "2031-13-45 99:00:00" gets silently rolled into some other moment. A valid date followed by extra text, such as "... or so", gets its tail ignored. Both should be refused with a clear "Unparseable date" error, so a schedule never runs at an unintended time.

FormattedDate.toDate currently calls parse(String) on the format from createPHPFormat(kDefaultFormat) and wraps any ParseException in an IllegalArgumentException. That misses two cases. SimpleDateFormat is lenient by default, so month 13, day 45 and hour 99 simply overflow into a later date. Also, parse(String) only needs a prefix to match, so trailing text is dropped without complaint.

I'll turn leniency off on the format instance and parse with an explicit ParsePosition starting at 0. If the position has not reached the end of the string, I throw IllegalArgumentException with the message Unparseable date: "<input>". A non-lenient failure leaves the index short of the end too, so one check covers both cases, and ParseException is no longer needed. Null and empty input still return null. The scheduler test should check both bad inputs and the exact message.